When speech-to-text recognition starts, the listener never learns that the recognizer is ready and listening. It only receives results and errors, so the UI cannot show a "listening" state at the right moment. The listener should get a start notification when the recognizer becomes ready for speech.

Right now RecognitionEngine's recognition listener has an empty onReadyForSpeech. The engine's callback only gets onResult and onError, and never onStart, even though the callback probably already has an onStart method; the test listener records "start". The fix is to call callback.onStart() inside onReadyForSpeech. I could fire it when start() is called instead, but that would tell the user to speak before the recognizer is actually ready. The Android readiness event is the honest signal.

The existing EngineFactoryTest case drives the ShadowSpeechRecognizer with results and then an error. I'll make it trigger onReadyForSpeech first with an empty Bundle, and assert that heard is "start", then the first hypothesis "result hai cộng ba", then "error No match", in that order. The test name should say it covers readiness too. I should still check how other listeners implement onStart, because they may now receive a call they didn't receive before.